Editing the profile doesn't work for a freshly registered user who has no avatar, birthday or tags yet. When the avatar is empty, loading the edit screen stops early: later fields, the tags and the height/weight label are never filled in. Saving then treats the empty avatar as a local file to upload. Empty fields show "未填写" as real text, so it can be saved back as the user's value. An empty result from the tag picker crashes the screen. A new user should be able to edit, save and see the profile on the next load.

In userBaseData, the loop over the base columns returns from the whole method as soon as the avatar column's value is empty. Columns after it, the tags and the height/weight label are then never applied. That is exactly the state of a brand-new account. The tag handling inside the same loop also returns when editUserModel.getTag() or its value list is null. I want both cases to skip only their own part. The avatar should load only when there is a path. The tag block should move on to the next entry instead of ending the method.

The save handler in the title bar's right click listener decides between upload and direct save with !photoPath.contains("http:"). An empty path passes that test, so a user with no avatar goes into the upload branch with nothing to upload. An https URL is also mistaken for a local file. A local file is really a non-empty path that does not start with "http", so I'll test for that. The else branch reads editUserModel.getBio(), and editUserModel is set only in userBaseData. If the user taps save before the base info arrives, that is a null dereference. I'll return early from the click when editUserModel is null, since there is nothing sensible to save yet. That also makes the comment about depending on the base info redundant.

The presenter needs to change as well. setText puts "未填写" into the TextView as text, and the save branch reads etUserNick and tvUserBrith with getText(). So the placeholder can be submitted as a nickname or birthday. Showing it as a hint keeps the field visually the same while getText() stays empty. The upload error path currently calls uploadImgBack(""), which would go on to send the edit with an empty URL. On a non-200 code it should only show the message and leave the edit unsent. uploadImgBack itself probably needs a look to confirm nothing else relies on that empty callback.

In the pal result handler, the code strips the trailing separator with substring(0, length - 1). That throws on an empty string, and today only null is guarded. Returning on empty as well covers a picker that comes back with nothing selected. I considered rewriting the split logic, but the trailing-separator format is what the picker returns, so a guard is enough.

A test should start from a signed-in user with no avatar, birthday or tags. It should wait until the nick field shows the loaded nickname, which proves the loop no longer stops at the empty avatar. Then it changes the nick through the nick screen, picks an avatar image from the gallery, sets height and weight, and chooses a profession and city. After saving, it reopens the screen and checks that the saved values come back. It should also check that "未填写" is never stored as a value.